The live room screen no longer builds against the current room data and manager API. Checks such as whether a room has ended or whether the viewer owns it are now functions, not properties. The modules need to build again with their close and follow-button behaviour unchanged.

In this module the close handler checks `liveManager.isRoomOwner(roomId)`. For an owner it finishes the activity when `roomData.isEndState` is set, and otherwise goes on to the PK branch. The follow-button update shows the followed state for `roomData.isOwner`, and otherwise uses `isFollowedOwner`. Both reads use property syntax. That probably stops compiling because `LiveRoomData` now exposes `isEndState()` and `isOwner()` as functions. Other call sites are moving the same way, including `isJoinedState()` and `isNetworkActive()`. So I switch these two reads to calls rather than add property aliases back, which keeps one style across the modules.

The null checks on `roomData` stay as they are, so the logic does not change. `isFollowedOwner` is still read as a property here, and I still need to confirm it has not also become a function. A test should pin down two things: an owner closing an ended room finishes the activity, and an owner's own room always shows the follow button as followed.